Customers who have home services (a landline, or a TV and broadband bundle) see nothing for that plan on the dashboard. Mobile plans get a card, but the home plan is skipped. The dashboard should show a home plan card with the landline number and the plan's description. Tapping it should expand the card to show broadband speed, the TV decoders and landline minutes. Its more/info icon should open a sheet of options that includes "Manage TV". These customers currently have no way to see their home plan from the dashboard.

Right now the loop that builds dashboard cards only creates a card in the existing plan branch. A summary whose `hasLandLine()` or `isTvBroadbandBundle()` is true matches no branch, so nothing is added to `itemsLayout`. `onViewHolderAttached` has a second problem. It assumes any card that raises the more menu is either `PlanCardView` or `app.balance.PlanCardView` and casts to get the contract for `fetchPrepaidUsage`. If I add a home card without changing that method, tapping its icon would fail on that cast.

A card for this already exists: `HomeServicesCard`. It is built on `ExpandableViewHolder` and reports through a `ServicesCardListener`. So the fragment needs to:
- add an `else if` for home summaries after the plan branch, so summaries the plan branch already takes keep their current card;
- inflate `HomeServicesCard` with `FragmentFenriNoBinding`;
- wire its expandable, card and plan-info listeners to the fragment.

Before building the card, the summary needs the TV data the presenter collected from the assets: the decoder ids as tags, the decoder-to-services map as grouped options, and the TV models.

For the more icon, I check for `HomeServicesCard` in `onViewHolderAttached` before the existing cast. That routes the card to an `OptionsBottomSheet` instead of the prepaid usage fetch. The options are kept as two parallel tables: label string resources, and the action keys the card's `showMessage` understands. The sheet's `ContractActionCallback` presumably comes back through a static dispatcher, which compares the chosen text against the same labels and runs the matching action. Both sides resolve labels with `getString`, so the comparison holds in any locale. For now the only option is "Manage TV" mapped to `tv_packages`. Adding another option later means adding one entry to each table, with no new branching.

The fragment has to implement the whole `ServicesCardListener` interface:
- `openTvPackages`
- cancellation
- relocation
- special and streaming offers
- add-ons
- troubleshooting
- consumptions
- `onNorroVan`

Most of the screens these would open are not in the app, so those stay empty and say so in a comment. `openTvPackages` is also empty for now. "Manage TV" leads through the card's `showMessage`, which probably ends up there, so it needs a look when that screen lands. The card can offer all these actions without the fragment failing to compile.

`HomeServicesCard` itself no longer compiles against the current base classes:
- `onCollapseRequested` and `onExpandRequested` need to become `onItemClicked` and `onItemChecked`;
- `onUpdateCollapsed` needs to become `onExpand`;
- the shimmer call becomes `startShimmerAnimation`;
- the TV row's binding fields are `iconImage`, `sSeparator` and `arrowIcon`;
- `toOttContractInfo` comes from `SelneZoUtilsKt`.

`SessionPreferences` also needs a `setBundleDescription` for the card's `notifyPlanState` to store the plan's English description.

The test should run end to end under Robolectric. It logs in a customer with a home line, one decoder package, and a bundle catalog entry giving the plan a description. Then it checks that:
- the first child of the dashboard container shows the landline number and that description;
- the assets endpoint was called;
- clicking the card expands it to show the speed, "1 TV decoder" and "Landline minutes";
- tapping `ic_more_menu` opens a dialog containing "Manage TV", which also proves the old cast is no longer reached.